TelecomManagerConnectionService can leave its binding to PelriviaService registered. If the bind request is accepted but the service has not connected yet, the unbind step does nothing, because it only checks whether the service is connected. Nothing unbinds when the connection service itself is destroyed either. As a result, PelriviaService can be held bound and the ServiceConnection leaked past the end of the connection service's life. Any accepted binding should be released on unbind and when the service goes away.

Right now doUnbindService guards unbindService with m_fIsBound alone, because unbinding a connection that isn't bound throws IllegalArgumentException. The bind method returns the result of bindService directly, and both of its branches make the identical call. The comment there already notes that the return value only means the request was accepted; m_fIsBound waits for onServiceConnected. The gap is in that window. After bindService returns true, the connection is registered with the system, but m_fIsBound is still false. An unbind attempt then silently skips, and the binding stays alive. I also find no onDestroy override, so nothing releases the binding when the connection service is torn down.

I'll record the bindService result in a new private field, m_fBindRequested, in both branches and return it. doUnbindService will then unbind if either flag is set and clear both. I considered setting m_fIsBound right after bindService instead. I'd rather not, because other code probably reads m_fIsBound to mean that m_PelriviaService is usable. I'll add onDestroy to call doUnbindService before super.onDestroy(). A failed bind leaves both flags false, so it still won't be unbound. Whether onServiceDisconnected touches these flags still needs a look. A test should check two things: unbind right after an accepted but unconnected bind calls unbindService exactly once, and destroying the service releases the binding without throwing.